The farm-window tests check fertilizing and stealing but never check the pest-removal skill. A crop that has a bug on it should show the bug in the farm window. Using the 除虫 skill from the skill bar should clear that bug on the server, show a "除虫成功" message and hide the bug drawing. Nothing protects this flow today, so a regression in skill use or in the bug layer would go unnoticed. The existing scenarios should also leave each alert closed before the next step, so a later check never reads a stale message.

Right now tendMyCrops seeds a farm with flag 0. It gives manure item 1101, fertilizes through the dialog, waits until the manure count drops to 1 and checks that the alert mentions 化肥. Then the test ends. The stealing test presses the receive button twice and reads alert() after each press. It never closes the first alert, so the check for the refusal text could match a message that is still up from before rather than the new one.

To cover pest removal I want the crop to start with a bug. Passing a flag of 1L << 2 (bit 2) should make the server treat it as infested. I keep the farm id that FarmSeed.farm returns so I can read the farm back later. After the fertilizer alert I close it, using the closeAlert helper from AccountJobsTest, so the next "told" check does not see the 化肥 text. The bug drawing is a private field, layerBug, on FarmWindow. I reach it through ReflectionHelpers rather than giving the window a test-only accessor. It must be shown before I act.

To use the skill I press actionBt to open the skill line. Then I go through the children of skillLine and press the one whose tag is a Skill with id 2005. Picking by id instead of by position keeps the test stable if the skill order changes. I need to check that the children really carry Skill tags. If one has a null or different tag, the cast or getId call fails. I probably also need the Skill model import. If no skill has id 2005, nothing is pressed and the wait for the server times out, which is a clear enough failure.

The test should pin down three things. First, the server farm's flag loses bit 2; I read it with FarmSeed.farm(server, farm).getFlag(). Second, the alert says 除虫成功. Third, the bug view is no longer shown. I check the view last, after both waits, so the UI has had time to update. In the stealing test I add a closeAlert after the first 白菜 check, so the refusal check reads the fresh message.